When a player's stats are saved, the value passed to storage and the nearby comments call it a "temperature", yet it is actually the cold level from the temperature manager. That mismatch misleads anyone reading the save path. Wording and naming should consistently say cold level.

In the save path, HealthDataManager fetches the player's PlayerHealth and builds a local `temp`. It defaults to 0.0 and is filled from `getTemperatureManager().getColdLevel(uuid)` when a manager exists. It is then handed to `storage.saveStats` alongside kills, headshots and thirst. The javadoc on `loadPlayer` and the inline comment also say "temperature". The value itself is the cold level, so a reader could wrongly assume a different quantity or scale is being persisted.

I'll rename the local to `coldLevel` and reword both comments to say cold level. Behaviour stays exactly the same: the same 0.0 default, the same null check and the same argument order into `saveStats`. Because this is purely a readability fix, no new test is strictly needed. An existing save test should still show the stored fourth value equal to `getColdLevel` for that player. The storage layer's own naming of that parameter probably deserves a look for consistency. Separately, the unconditional `unloadPlayer` call after the null check also deserves a look.